The screen-lock blur helper `ScreenLockBlur` is referred to as `BitmapBlur` through an import alias in the screen-lock code. The alias hides the object's real name, so searching for its call sites misses them and readers have to trace the import. The code should use the real name, and blur behaviour should stay exactly as it is.

Right now `ScreenLockBlurEffect` imports `app.music.ui.ScreenLockBlur` under the alias `BitmapBlur` and calls `BitmapBlur.scaleAndBlurBitmap`. It passes `appContext`, a mutable ARGB_8888 copy of the bitmap and a radius of 25f. `ScreenLockBitmapColorTask` uses the same alias and makes the same kind of call. Nothing is broken. The alias just gives one object two names, and nothing else in these files seems to need the alias to avoid a name clash. I could keep the import and only drop the `as BitmapBlur` part. But I plan to remove the import entirely and write `ScreenLockBlur` directly. That only compiles if `ScreenLockBlur` resolves without an import. It probably lives in the same package as these files, and I still need to confirm that.

Both files have to change together, or one keeps the old alias. The arguments to `scaleAndBlurBitmap` do not change, so the blurred output should be identical. The bitmap is still copied first, so the drawable's own bitmap is never handed to the blur. A clean build is the main check. Any existing test of the blurred cover should still pass unchanged.